When submitting an update for a new lead or a converted lead from the lead search results, the progress indicator turns on straight away. If the form fails validation, or there is no network connection, the submission stops there and the spinner keeps spinning. The user is left with what looks like a hung screen, even though nothing is in flight. The progress indicator should go away whenever a submission ends early like this, so the user can fix the form or retry.

Both submitNewLeadUpdate and submitConvertedLeadUpdate call setProgressVisible(true) on the FunnelManagementActivity before doing anything else. After that, each has two early exits. The first is when validateNewLeadForm or validateConvertedLeadForm returns false, which makes the method return at once. The second is when UiUtils.isNetworkAvailable reports no connection, which only shows the "Network is not connected" OK dialog. Neither path ever turns the progress indicator off. On the success path, the request goes to UpdateCallback or RenewalListCallback. Those probably hide the progress when the response comes back, but I should confirm that. The early exits never reach a callback, so the spinner stays on.

The smallest fix is to call setProgressVisible(false) in each early-exit branch. The validation exit uses a braceless if, so I need to add braces around it to fit the second statement. I could instead move setProgressVisible(true) to just before the API call, but that changes when the spinner shows and could leave a visible gap while the data is being built. Hiding it explicitly on each bail-out is the more contained change. The catch block also ends a submission, and I should check whether it hides the progress. I'm not changing it here.

A test should cover both methods. An invalid form should leave progress hidden afterwards. A simulated offline state should show the error dialog with progress hidden. A valid submission while online should still leave progress visible until the callback runs.